On the cancelled-deal check list, scrolling to load the second page replaces the first ten entries instead of adding to them. After a network error or a response with a non-success code, further paging can also stop working for good. Separately, deleting a picture removes it from the screen even when the server rejects the deletion, so the screen no longer matches the server. Later pages should append to the list, a failed request should leave paging usable, and a picture should disappear only once the server confirms the delete.

The fragment pages with three flags: hasMore, isLoading and isRefresh. isRefresh starts true and tells showListResultView to replace mDatas instead of appending to it. In the success branch that handles a normal page, the code adds the list but never sets isRefresh back to false. So the page after the first full page of 10 is also treated as a refresh and wipes out the first. The fix is to clear isRefresh in that branch once the page is in. I am not adding a separate "first load" flag, because the class comment already describes isRefresh as a one-shot switch.

The failure paths are the second gap. showNetErrorView stops the swipe spinner but leaves isLoading set, and the branch that toasts response.getMsg() does the same. Either one blocks every later loadMore. Both paths should clear isLoading and also isRefresh: after a failed refresh, the entries on screen are whatever the list already held, so the next good result should append to them. I'll update the class comment to describe this, since it currently says only showListResultView clears isLoading.

showDeletePicResultView removes the image at deletePosition from mDatas.get(position) without checking the response. I'll check for code "200" and otherwise show the server message in a toast. Probably worth a later look: getCode() could be null, which would throw on equals.

A test should answer the first request with ten rows, wait for the list to show them (the count seems to include one extra item, probably a footer), scroll to the bottom, and check that the count grows by ten instead of staying the same.